The byte array in ByteKeyHolder that the live-stream and player helpers read for the Zego app-secret setting is being renamed. The live-stream helper still uses the old field name and would stop compiling, so it must follow the rename without changing behaviour.

Today, when `manager.isSending()` is false, LiveStreamHelper configures the stream with the following, in order: a Zego app id of `0L`, then an app-secret string built with `Base64.encodeToString(ByteKeyHolder.secretBytes, Base64.DEFAULT)`, then AspectFill preview mode. After that it calls `startSend(streamUrl, false)`. The field on ByteKeyHolder is probably being renamed to `keyBytes`. PlayerHelper's two `pzsp://` paths are switching to that name in the same pass, so this call site has to switch too or the build breaks.

I am only renaming the reference. The encoding, the flag, the order of the config calls, and the `isSending()` guard stay as they are. A repeat call while live still does not switch to a new URL. I am not touching the value or how it is used. I still need to search the project for any other reads of `secretBytes`. There is nothing new to unit-test. A build, plus a quick live-start check that the stream still starts as before, is enough.